Several Robolectric tests build their own MotionEvent sequences by hand. One does it for a pull-to-refresh drag, another for a drawer tap that must not run the main looper. ScheduleJobTest keeps a private drag helper, while HomeTest and CommentsJobTest repeat the same down/move/up gesture inline. NewsJobTest copies the whole drawer-opening and row-tapping routine because the shared tapDrawerEntry always idles the looper afterwards, and that test needs the posted work to stay pending. The tests should share one gesture helper and one non-idling drawer tap.

Right now AppHost.tapDrawerEntry does everything in one step. It opens the drawer through the toolbar's navigation button if the drawer is closed, finds the row in rcvMenu, sends ACTION_DOWN and ACTION_UP to the ListView, and then calls shadowOf(Looper.getMainLooper()).idle(). That final idle is what forces NewsJobTest to keep its own copy. That test has to stop right after the touch, so the feed's first load is posted but has not run yet. It then executes the pending fragment transactions itself and leaves before that load happens.

I'll split the method. The touch-only part becomes touchDrawerEntry, with the same body minus the idle. tapDrawerEntry keeps its name and signature and just calls touchDrawerEntry and then idles, so existing callers behave as before. I'd rather do this than add a boolean "idle" flag, because a flag makes every call site harder to read. Next to these I'll add a public static drag(view, x, y, dy) to AppHost. It is the helper moved out of ScheduleJobTest, and it skips the ACTION_MOVE when dy is 0.

After that the callers need updating. ScheduleJobTest calls AppHost.drag. HomeTest's gesture went from y=10 to y=400, so it becomes drag(pull, 100, 10, 390). CommentsJobTest's loop went from 100 to 400, which is dy 300. NewsJobTest switches to touchDrawerEntry(main, 5). I also need to drop the imports these files no longer use, including Toolbar in NewsJobTest. The existing assertions are what has to keep passing: the refresh request counts, pull.b() toggling, the reload counts, and rcvNews still existing before the deferred load runs.